Two problems show up in body composition results. With an eight-electrode scale, the simple calculation paths return values taken from the four-electrode side of the algorithm, so the body composition, muscle, fat and level fields do not match the device's real measurement. Separately, one calculation stores the fat rate, divided by 100, in the water-rate field and leaves the fat rate unset. Eight-electrode users should get their eight-electrode readings, and fat rate should land in its own field, unscaled.

The two simple calculation methods in BodyCompositionCalculator return early when the algorithm is out of range. Otherwise they call BodyCompositionConverter.fillSimpleCalculationData whatever the electrode count. That helper probably reads the four-electrode getters on the algorithm object. The converter test points the same way: the simple fill takes body water from O(), skeletal muscle from Y(), visceral fat level from V() and body type from Z(), and it leaves bone strength index and trunk muscle at zero. So when pole is 8, the caller gets four-electrode numbers and empty eight-electrode fields.

I'm branching on pole == 8 in both methods. For eight electrodes I set the body composition, muscle detail, fat detail and body level on simpleBodyCompositionData using the converter's toBodyComposition, toMuscleDetail, toFatDetail and toBodyLevel. Every other pole value keeps the existing fillSimpleCalculationData call, so four-electrode behaviour does not change. Reusing the converter's own builders keeps a single mapping from algorithm getters to model fields, rather than copying that mapping into the calculator. The error returns and the onResult(0, ...) callback stay as they are.

The other bug is simpler. The method that builds a BodyComposition from locals calls setWaterRate(fatRate / 100). The fat rate goes into the wrong field and is also rescaled. I'll call setFatRate(fatRate) instead. Other code may have relied on the old water rate, so I still need to check whether anything should fill it from a real water value. A test should check that an eight-electrode algorithm object fills the full eight-electrode getters, for example b(), C(), n(), D(), x() and L(). The simple path should use the four-electrode ones and leave the eight-electrode-only fields at zero.